Label and table alignment calls across the UI pass raw integers such as 1 and 8 instead of libGDX's named alignment values. Readers cannot tell what the numbers mean without looking them up, and some call sites carry comments just to explain them. Alignment should read by name, with layout unchanged.

In GenericPurchasePopup the description label calls descLabel.setAlignment(1). In libGDX, 1 is the value of Align.center, so the label is already centered and the number only hides that intent. The same habit appears elsewhere: setAlignment(1, 1), setAlignment(8), where 8 means left, and topContainer.align(1). Comments like "1 is libGDX's Align.center" or "8 = left alignment" exist only to explain these numbers. I'll replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import to each file. I'm not introducing a local constants class, because the library already provides the names.

The values must match exactly, so 1 becomes Align.center and 8 becomes Align.left. If they match, rendering does not change at all. The two-argument overload keeps both arguments centered. There is no behaviour to pin down beyond that. A quick visual check of the popup description and the chat messages should confirm the text sits where it did before. Other files with the same pattern probably need the same change and are worth a search for any remaining raw alignment integers.